The income statement screen's result handling is out of step with the rest of the screen. When a load finishes, successfully or not, the pull-to-refresh spinner is stopped on the list view rather than the swipe-refresh container, so refreshing state is not cleared where it should be. A successful load never records that data is on screen, so a later error is reported as if nothing had loaded. The print path does extra setup work before printing and navigates through an old helper. I want refreshing, error display and printing to behave correctly.

The observer for the income statement currently reads results through getData() and getThrowable() and stops the spinner with setRefreshing(false) on binding.list. The list is the tree's list view, while the container that actually refreshes is the view the screen reaches as printBox, a SwipeRefreshLayout. That is why the spinner ends up stuck. I stop refreshing on printBox for both success and failure. I keep setEnabled(true) on list, since re-enabling the list is still wanted. I also read the Resource through its data and throwable properties, and I import the income package so the screen's named views and helpers such as printBox, resultLabel, submitItems and showError resolve.

On a page-0 success the adapter gets the nodes, but viewModel.hasData is never set. showError is passed viewModel.hasData exactly so that it can treat a failure differently when earlier rows are still visible, and with the flag never set that distinction is lost. So I set hasData to true right after submitting the items. The print branch resets pageIndex to 0 and then calls reportSetup() before building the HTML. Because the reset already makes the next result refresh the list rather than print again, the extra setup is probably redundant and may trigger another load, so I drop it. Navigation to the print dialog goes through findNavController() instead of NavigationHelper. Another screen is moving off a different NavigationHelper in the same way. The try/catch that swallows any print failure stays.

Edge cases: a success with a null payload still throws on data!!, as the comment says. A total of zero still counts as profit. hasData only becomes true on page 0, so a print result does not set it. Tests should check that after both success and failure printBox is no longer refreshing and the list is enabled, that hasData is true after a page-0 success and is passed to showError, and that a page-1 result navigates to the print dialog once, with pageIndex back at 0.